Building the edit-address action sheet crashes if no context is available at the moment it is constructed. The base helper's context can still be null at that point, and the builder then throws. The sheet should be buildable straight from whatever context the caller already has, with no hidden null crash.

Right now ASQEditAddressBlurrDialog has no constructor arguments. Its builder property is set up during construction by calling AlertDialog.Builder(context!!).setView(dialogView). That read forces the lazy dialogView, which inflates R.layout.dialog_address_edit through LayoutInflater.from(context). The context here is probably the base helper's own property, and it can still be null while the subclass is being initialised. When it is, the !! throws. The KDoc even warns about this. Guarding with a null check would only swap the crash for an unusable dialog. The cleaner fix is to take a non-null Context as a constructor parameter. The builder and the inflater then see it directly, and the compiler enforces it instead of a runtime assertion.

Adding the parameter means importing android.content.Context and rewriting the KDoc to say the caller supplies the context. Every place that creates this dialog needs a look so it passes one in. I should also check whether the bare name context in dialogView now resolves to the new parameter or to an inherited member. A test should construct the sheet with a real context and confirm the builder and dialogView are created without throwing.